When a rider pays from the sell-goods list and the server answers with code 16003, the failure dialog says "账户余额不足，请充值" with a "去充值" button. That is the same text as code 16002, but 16003 is not a low balance: it means no bank card is bound. The rider gets told to recharge when they need to bind a card. The order-details screen has the same mix-up.

Separately, a first-page load that finishes before the statistics request returns shows no statistics row at all. The row should hold its place from the first page on.

In the payment callback, code 0 marks the order paid, and any other code opens `jumpCommonDialog`. Codes 16002 and 16003 already pass their own code, so the confirm action can branch, but both give the balance message and the "去充值" label. For 16003 I'll use "还未绑定银行卡，请绑卡" and "去绑卡". The code argument stays as it is, so whatever the dialog does for 16003 on confirm is unchanged. I still need to check that `jumpCommonDialog`'s 16003 branch actually leads to card binding. The same text fix goes into the payment branch of ReceivingOrderDetailsActivity. The comments saying both codes show the same text need updating in both places.

For the list: on a first-page load, `setList` is followed by `addStatisticsBean` only when `receivingOrderBeanStatistics` is non-null. If the statistics response arrives after the list, the first page has no statistics row until the next refresh. Rather than track whether the list has loaded, I'll always add a row, using an empty `ReceivingOrderBean` when nothing is cached yet. That keeps the list layout stable. It does depend on the adapter's statistics row rendering a bean with null fields without crashing, which I need to check. I should also confirm that the statistics callback replaces the placeholder row rather than adding a second one.

Tests should cover:
- the dialog text and button label for each of 16002, 16003 and an arbitrary code, which shows the server msg;
- a first-page load with no cached statistics showing exactly one statistics row.